The logout branch in ResetPassWordActivity clears the app's SD-card cache folder through `dev.utils.common.o_2.F`. That name says nothing about what the call does, so a reader has to go look it up. The call should use a clearly named file-deletion utility, the same one the other logout paths use.

When the reset flow takes the non-find-password branch, the code deletes the SD-card path plus the package name. It then calls `AppHelper.LogoutHelper.logout()` and finishes all activities. The deletion goes through `o_2.F`, a name that is unclear. Nobody reading the logout flow can tell that it removes a directory. The dialog, push receiver, HTTP manager and mobile-update screens use the same opaque helpers for this cleanup. So I am switching every caller together to the descriptively named `FileUtils.delete`, and other calls to `DevCommonUtils`, `DevStringUtils` and further `FileUtils` methods. That keeps one vocabulary across the codebase.

Here the reference is fully qualified and needs no import, so the change is a single call-site swap. The argument, the order before logout and the activity teardown all stay the same. I still need to confirm that `FileUtils.delete` takes a String path and deletes directories recursively, as the old helper probably did. If it does not, the cache folder is left behind. A test should log out through this branch and assert the package folder no longer exists.